Robolectric tests that run in the same JVM share the app's static state. A new process would start clean, but a later test here still finds the earlier test's music player, with its MediaPlayer and callbacks, along with the app state and location providers and the app-wide observers. A test that plays the radio, loses the network and expects the radio to resume when it comes back can therefore run against leftovers from an earlier launch. The test helper that resets state between launches should also reset these singletons, so each launch starts as a fresh process would.

Today clearEarlierRun in TestApp loops over HomeNewsFragment, ManageCategoriesFragment and ContentDataFragment. For each one it sets the static field named "fragment" to null through reflection. It then clears EventBus's subscribers and sticky events. That was enough while the tests only checked the news home. The job 7 test in MainJobsTest now also starts the radio through processItemClick and waits for Player.getInstance().isPlaying(). It then cuts the network and lets a scheduled MediaPlayer IO error break the stream, and expects playback to resume when the network returns. With Player kept in a static, a second launch in the same JVM would reuse the earlier Player, with an old MediaPlayer and callbacks that point at a dead activity. AppStateProvider, LocationProvider and AppObservable's observer holder are statics of the same kind and carry state from one launch to the next.

The fields to clear differ in both class and name: Player.sInstance, AppStateProvider.mInstance, LocationProvider.mInstance and AppObservable.mObserable. The name "mObserable" is spelled oddly, but reflection has to use it exactly as it is. So I'll turn the single list of classes into a small table of class and field-name pairs and keep one loop that does getDeclaredField, setAccessible and set(null, null). Adding the fields to the same table is smaller than a second loop or separate calls. I'm not adding reset methods to the app classes, because that would change production code to serve the tests. AppObservable is referenced without a new import, so it is probably in the same package as TestApp or already imported; that still needs a look. Setting the field to null assumes each getInstance lazily creates a new object when it finds null, and I still need to check that for each of the four.

One edge case: if the earlier Player's MediaPlayer is still in use, dropping the reference does not release it. Robolectric's shadow player should not mind, but I'll watch for leaked callbacks. If a field name is wrong, getDeclaredField throws, so a typo fails loudly instead of silently leaving state behind. I'll also update the javadoc so it lists the new statics.

The test that should pin this down is the network test run after another launch in the same JVM. After the 1500 ms idle the radio must have stopped, and it must be playing again after the connectivity broadcast. Running the suite in a different order should give the same result.